The ResponseCallback method that every screen overrides to say which operation it handles is named getResultCode. That name is misleading: the value returned (1018, 1019, 1121, 4003 and so on) is the op type sent in the request, not a result code. Rename it so the code reads correctly, everywhere it is used.

Each anonymous ResponseCallback in JiaoKuanHistoryUI overrides getResultCode and returns a constant. Several other screens carry comments saying this value must match the optype sent in createRequest, so it is really an operation identifier. The current name invites people to mistake it for a server status and compare it against the wrong thing. The fix is a straight rename to getOpType, with the same return values kept. I'm not adding a second method or a default bridge, because a rename keeps one clear contract.

The rename is probably declared on ResponseCallback and read wherever handleResponse dispatches in BaseActivity, so both need a look. Every override in the project has to change together, including the four in this file and ones like FeiShuiDuiZhangUI that return 0. A missed override may no longer compile, or may silently stop matching. A test should check that a callback still receives the response for its op type after the rename.